The realtime change feeds in SupabaseRepository (the image-change status stream and the message stream) never clean up their channel. Each time a screen starts collecting, a new channel gets subscribed, and when the screen stops collecting, that channel is left joined. Over repeated visits the channels keep piling up. Once a collector goes away, its channel should leave and be dropped from the client.

Right now both flows build a channel, attach a postgresChangeFlow, and subscribe the channel in onStart so the listener is registered before the join. Nothing runs when collection ends. So after a collector is cancelled, the channel stays joined and registered on the realtime client. Every new collection adds another one. A finally block in each caller would only fix the callers I remember to update. The flow already owns the subscribe step, so the teardown belongs in the flow as well, in an onCompletion placed right after the onStart.

The usual way collection ends is cancellation. Inside onCompletion the coroutine is already cancelled at that point, so a suspending call to removeChannel would probably throw before it actually leaves the channel. Wrapping it in withContext(NonCancellable) lets the removal finish. onCompletion also runs on normal completion and on error, so every exit path is covered. I call SupabaseClient.client.realtime.removeChannel, which needs the realtime extension import. A test should collect each flow, cancel the collector, and then check that the client's channel list no longer contains that channel.